When a new photo is picked in the image editor, it can show up sideways because its stored orientation is ignored. Rotation starts from zero instead of from the photo's real orientation. The editor should honour the picked image's orientation so it appears upright and later rotate taps build on that.

Right now, tapping change_image sets `rotation` back to 0 before launching ImageGridActivity for a single pick. When the result comes back with exactly one image, `imagePath` is set and `loadImage` runs. Nothing reads the picked file's orientation tag, so a photo taken in portrait with a rotation tag starts the counter at 0. Rotate taps then count from the wrong base. Resetting to 0 on the click is also early: if the user cancels the picker, the current image keeps its old state but `rotation` has already been cleared.

I'll drop the reset from the click handler. In the result branch, after `imagePath` is assigned and before `loadImage`, I'll set `rotation` from `ImageUtils.readPictureDegree(imagePath)`. That way a cancelled pick leaves `rotation` alone. I still need to check whether `loadImage` and the save path actually apply `rotation`, and what `readPictureDegree` returns for images with no orientation tag. A test should cover picking an image whose orientation tag is 90: it should load upright, and one rotate tap should continue from 90. It should also cover cancelling the picker, which should leave the current rotation unchanged.